This call-log composables class no longer compiles against the rest of the dialer UI. Neighbouring screens have moved to the shared types: SimCard for SIM labels, CallPlacer for placing calls, runtime MutableState for state holders, ComposeFunction1 for one-argument callbacks, and ui.Modifier. This class still uses the old names. Its two constructors also assign fields before calling super(2), which Java rejects. I want the class to build against the same types as the other screens, with no change to what any variant renders or how it reacts to clicks, searches or contact picks.

CallLogContent is one BaseAction with arity 2 that switches on `variant`. It stores `target` and `extra` as plain Objects and casts them inside each branch. Several branches cast to types the surrounding code has stopped using. They cast `target` or `extra` to MutableValueHolder, pass `(DialerPlacer) extra` into ContactPickHandler, and read `(ContactLabel) extra` for the `displayName()` in the call-entry subtitle. Other branches cast callbacks to SingleArgAction, and the layout branches hold materializers as ComposableLambda. The other screens I'm aligning with already use SimCard, CallPlacer, MutableState and ComposeFunction1, and DialerScreensKt now imports `app.sim.SimCard`. So these casts no longer match what callers pass in.

The constructors are a separate problem. Both assign `variant`, `target` and `extra` and only then call `super(2)`. Java requires the superclass call to come first, so this fails no matter how the types are resolved. I'll move `super(2)` to the top of each constructor. The field assignments stay the same and so does the arity comment. BaseAction's constructor probably doesn't read these fields, but I'll confirm that, because they are now assigned after it runs.

For the types, I'll retype the casts and declarations in place and not add adapters or aliases. The old types would only survive as a compatibility layer, and the other screens have already dropped them. Concretely, I'll make these replacements. MutableValueHolder becomes MutableState, and ContactLabel becomes SimCard (the `label.number` and `displayName()` reads stay). DialerPlacer becomes CallPlacer, SingleArgAction becomes ComposeFunction1, and the Modifier import moves to `ui.Modifier`. Each materializer local, the `actionIcon` and popup `content` locals, and the `subcompose` lambda move from ComposableLambda to `Q.a_2`. That is the type the other screens now use for `materializerOf` results. Its name is unclear, and because it is fully qualified without an import, I need to confirm it resolves from this package. I'll also type the `unit` local as `kotlin.Unit`. UnitValue.instance still needs a look to confirm it really is assignable to that.

Several constructors receive the retyped values, and each needs checking to see that it accepts the new types. StateResetLambda now gets a MutableState with 17, and ContactPickHandler gets a CallPlacer and a MutableState. ContactClickLambda, ClickLambda and CallActionLambda2 get ComposeFunction1 or MutableState. The remembered `layerBlock` built from StateLambda is now cast to ComposeFunction1 before it goes to the graphics layer call, so StateLambda has to implement that interface. In the selected-contact branch, `getValue()` on MutableState must still return the Contact, or null while nothing is picked. The search branch must still rebuild its handler only when `onSearch` changes.

Once the retyping is done, the imports for MutableValueHolder and ComposableLambda are no longer needed and go. The SingleArgAction, ContactLabel and DialerPlacer imports get replaced in the same step. The Carrier and LabelState imports stay as they are. Code that builds CallLogContent with specific variants probably passes the new types already, but any caller still handing over an old holder would now fail only at the cast at runtime. I'll search for those callers.

The first check is that the class compiles. After that, tests should confirm the following:
- The call-entry subtitle still joins status, SIM label name and number with " · ", drops null parts, and shows "Not answered" for a zero duration.
- The SIM branch shows only the network line when `number` is null.
- The selected-contact branch emits nothing while the value is null.
- The measuring default branch still subcomposes under the `unit` key, so the single slot is reused across passes.